The JavaScript that RPCParameter.getJavaScript produces breaks whenever a parameter value holds a single quote, a backslash, or a line break. A value containing "</script>" can also end the surrounding script block early. Values should arrive in the browser exactly as given, whatever characters they contain.

Right now getJavaScript builds a `new Parameter(...)` call by putting value.toString() straight between single quotes. Any apostrophe in the value ends the literal. A raw CR or LF makes the string literal invalid. A backslash changes the meaning of whatever follows it. If the output sits in an inline script, a `</script>` inside a value closes the block. I will escape the value before it goes into the literal: backslash becomes \\, the single quote becomes \', CR and LF become \r and \n, and '<' becomes \x3C. Escaping '<' that way keeps the closing-tag sequence out of the markup while JavaScript still reads it as '<'.

The project already has StringUtils.filterChars, which maps characters to replacements, so I will reuse it rather than add a JSON library. I expect it works one character at a time, which would mean escaping backslash first does not double-escape the others, but I need to confirm that. A null value still prints as the text null. I will leave name and dataType as they are. The test should check that "it's</script>" produces exactly 'it\'s\x3C/script>' followed by ");\r\n".